When a tenant pays the whole service-fee amount due by card from the Service Fees tab, the bank accepts the payment and the app opens the confirmation screen. That screen does not show the usual "Payment of AED … received, payment number …" text or the reference number. Paying selected invoices from the pending-invoices list already shows both. Both routes should give the same confirmation, because the tenant needs that number to follow up. This should also be checked with amounts that have cents, a partly paid invoice, and one payment that covers several invoices.

Both fragments that pay online, PaymentFragment2 (the Service Fees tab) and PaymentFragment, start RequestSubmitted once the gateway accepts. Today each one puts `tenantNumber`, `unit_no`, `c_code`, `ActivityKey` = "Payment" and `Message` into the intent. The pending-invoices route already produces a confirmation with the right `succ_text_1st` and `succ_text_2nd`; the existing test asserts both after an approved payment there. So RequestSubmitted can build those texts. It most likely reads them from `succMSG` and `ticketnumber`, and the two fragments never set those keys. The screen opens, but the message and the payment number are missing.

The fix is to hand RequestSubmitted the keys it reads. I will not teach the screen to also accept `Message`. In PaymentFragment2 I'll put the gateway's `returnMessage` under `succMSG` and `paymentRefNo` under `ticketnumber`. In PaymentFragment I'll do the same with `resultMessage` and `paymentReference`. Then all three routes send one contract to a single screen. A second set of keys inside RequestSubmitted would let the routes drift apart again. I'm dropping `c_code`, because the ticket number takes its place. Before that I still need to check that nothing in RequestSubmitted, or anything it starts, reads the company code for the "Payment" key.

The test will cover this. Right now it uses the two default invoices, 2100000101 and 2100000102, both in round hundreds. It stops after checking that the card and the Service Fees tab show the remaining amount due; it never pays from that tab. I'll change the data to three open invoices with cents. 2100000090 is partly paid: OPEN_AMOUNT 800.00 with PAID_AMOUNT 4200.00. 2100000101 is at 1320.70 and 2100000102 at 2250.40. The list should show all three, formatted with a thousands separator: "AED 800.00", "AED 1,320.70", "AED 2,250.40".

The declined-then-accepted part stays, but it ticks the first row instead of the second. So the partly paid invoice is the one that stays at 800.00 after the decline and drops to 0.00 after approval, while 2100000101 stays at 1320.70. On the success text I should pin the unformatted amount, "Payment of AED 800.00 received…". The confirmation prints the raw number, and the lists use the formatted one.

Then comes the new route. Back on the dashboard, the card should show 3,571.10, the sum of the two invoices still open. The Service Fees tab's `amounts` should be exactly the two invoice amounts, the total "AED 3,571.10", and "Online Payment". Ticking `checkBox_terms` and pressing `ll_Payment_details_btn`, followed by an approved `payOnGateway`, must reach RequestSubmitted. Its text must be "Payment of AED 3571.10 received, payment number " plus the new number, with the reference text carrying the same number. That assertion fails today, which is the point. After it, both 2100000101 and 2100000102 must read 0.00: one payment clears both invoices, not just the first.

The cents and the partly paid invoice matter as edge cases. Summing 1320.70 and 2250.40 must not lose a cent. Whatever builds the amount due must use OPEN_AMOUNT and ignore PAID_AMOUNT. The test only drives PaymentFragment2. PaymentFragment gets the same intent fix for consistency, but it has no test here; a similar check for it may be worth adding later. The printed summary line will name all three payment numbers and the final confirmation text.